The list detail header view model no longer matches the APIs it relies on. The followers and verified-icon checks now exist as extensions on the list itself, and the account's logged-in state is a property rather than a function. Bring the header view model in line with these so the module builds again, keeping the header's visibility logic exactly as it is.

ListDetailHeaderViewModel currently computes shouldShowFollowersAmount by passing the list to a free helper, shouldShowFollowers(list), and computes showVerifiedIcon the same way with shouldShowVerifiedIcon(list). It gates the swipe onboarding on accountDao.isLoggedIn() called as a function. Related files are moving to property-style access: accountDao.isLoggedIn is now read as a property in BasketProductViewModel, and other helpers are changing shape too. So these call sites probably no longer compile. I'll call both checks as extensions on the list and read isLoggedIn as a property. Adding local wrappers to keep the old free-function form would only duplicate logic that now belongs with the list.

Behaviour should not change. The onboarding condition keeps the same clauses and order: products above zero, logged in, not yet seen this session, and a seen count below 10. The header still evaluates the condition once, when it is constructed, and evaluating it still records the showing. I still need to check that the extension versions of the followers and verified-icon checks match the old helpers for every list type. Tests should pin down that showVerifiedIcon and shouldShowFollowersAmount give the same results as before for social, favorites and own lists, and that a logged-out account never triggers the swipe onboarding.